The BuildTemplateData schema descriptor no longer matches the ObjectBox EntityInfo contract. It overrides methods under the short names B() and t() and does not provide an id-property accessor. The descriptor should compile against the real interface again, so the entity can be registered with the store.

BuildTemplateDataEntityInfo implements EntityInfo<BuildTemplateData>, but two of its overrides are named B() and t(). They return the literal "BuildTemplateData" as the database name and as the entity name. Those names probably do not line up with the interface methods getDbName() and getEntityName(). It also has no getIdProperty(), even though an internalIdProperty field is probably declared earlier in the class. I will rename the two methods to the interface names and keep their return values. I will add getIdProperty() returning internalIdProperty, next to getAllProperties and getEntityClass. Renaming is better than adding wrappers beside B() and t(), because the @Override annotations would then fail on the old names anyway.

The same mismatch exists in WorldData, WorldTemplateData, AdvertData, User, Conversation and StickerOrder. Those descriptors get the same treatment. Some also need a CursorFactory import fix or an instance→INSTANCE reference fix. I still need to check that internalIdProperty really exists in this class. A test should build the store and confirm that getDbName() and getEntityName() return "BuildTemplateData". It should also confirm that getIdProperty() returns the id property.